The test base class starts its mock message server on a hard-coded port 8089, while the app reaches the server through its configured server URL resource. If the two drift apart, tests silently talk to nothing. The test server should always listen on the port the app is configured to use.

Right now the startServer setup in AppTestCase sets ANDROID_ID for the Robolectric application and then creates a MessageServer with the literal port 8089, plus 10 and 5 as the other arguments. The app itself probably builds its connections from R.string.server_url, so the literal number duplicates information that already lives in resources. Changing the resource would break every test without an obvious cause. I want the port to come from one place.

I'll take the application context once, reuse it for the content resolver, and parse the server_url string with Uri.parse to get its port, which means importing android.net.Uri. The 10 and 5 arguments stay as they are. One catch: getPort returns -1 when the URL gives no explicit port, so the resource needs an explicit port, and I should check that it does. The tests that already connect to the server are the real check that the two ports agree.